The loan calculator misbehaves after a failed calculation. If a request or its response parsing fails after an earlier success, the old results can reappear as though they were fresh, and on failure the loading dialog stays open. A failed calculation should show only the failure toast and close the loading dialog.

In CounterSubmitThread.run, activity.rateOptions gets a new empty ArrayList only after the request has returned and the "lists" array has been pulled out of the JSON. If anything throws before that point, rateOptions still holds the previous run's results. The handler then checks CommonUtils.isNotEmptyList(activity.rateOptions) and probably pops up stale results instead of the failure toast. I'll reset the list as the first thing inside the try, before the JSON request string is built. Then every run starts empty, and an early failure leaves an empty list. Clearing the old list in place would also work, but a new list is simpler because the popup may still hold a reference to the old one.

The handler also calls loadingDialog.dismiss() only on the success path, so a failure leaves the dialog showing. It needs to dismiss before the branch. The test should cover two cases. First, after a failure the latest popup window is no longer showing. Second, a failing input right after a successful calculation still produces the "计算失败" toast rather than the old results.